The event list request, like the other request classes, refers to the HTTP client and callback types through short, unclear names such as b.ad, e.d_2, e.b_2 and e.r. That makes the code hard to read and review. These references should use the real okhttp3 and retrofit2 type names, with request behaviour left exactly as it is.

Right now EventListApi imports b.ad and e.b_2, e.d_2, e.r. It passes an anonymous d_2<ad> to the getActivityList call. Its two a(...) overrides take b_2<ad> plus r<ad>, or b_2<ad> plus a Throwable. Judging by the parameter shapes and how response.e().string() is used, ad is the response body, d_2 is the callback, b_2 is the call and r is the response. So I am swapping in okhttp3.ResponseBody, retrofit2.Callback, retrofit2.Call and retrofit2.Response.

I'm only renaming types. Member names stay as they are: the a(...) callback methods, the a(...) enqueue call on the service, and response.e(). Renaming those would mean checking that the real library classes really expose those members, and that is a much bigger job. The failure path (showErro, closeRefresh, page--) and the parsing logic stay the same. EventOrderApi, EventEnrollApi and OrderListPresenter get the same import swap. OrderListPresenter imports okhttp3.ResponseBody but uses fully qualified names for the retrofit2 types instead of imports. What still needs checking is that the override signatures line up with the callback interface, so both a(...) methods keep being dispatched. A compile check plus one list fetch, on both the success and the failure path, is enough to confirm nothing shifted.